Users upgrading from an older overlay layout version who never moved the right stick still have it at the old default offset instead of the new one. The upgrade should move a right stick sitting at the old default to the new default. It must leave the stored control layouts alone when the user has already moved a toggle such as select, so their customisation survives.

When the editor opens, a stored OVERLAY_LAYOUT_VERSION below the current one probably triggers a migration that bumps it to 16. The new test covers a version-10 user. Their RSTICK_OFFSET is still "18.0,-214.0", the old default, and their CONTROL_LAYOUTS hold a select moved to offset 12,0 at scale 80 and a cross scaled to 150. After opening, the version should read 16 and the right stick offset should be "0.0,-141.0". The cross should keep scale 150, which proves the stored layouts are kept and not reset.

Only the test file changes here, so the migration code itself still needs a look to confirm it behaves this way. I assert the cross scale rather than the select because cross is a control the migration should never touch. Its survival shows the stored layouts were kept whole instead of being wiped because of the moved select. The test waits on the version reaching 16 before asserting, since the migration probably runs asynchronously.